The REST v1 tests lean on one test class for shared plumbing. They borrow the bos base path and a "signed-in user" helper from X3DDriveRestV1AccessesTest, and some build folders by hand with inline JSON. Tests for shared-by-me, transfer and batch accesses end up coupled to an unrelated test class. Each one also repeats boilerplate that the common drive test helpers could provide. I want that plumbing to live with the general test helpers, so each test reads on its own terms and the accesses test holds only what concerns accesses.

Right now X3DDriveRestV1AccessesTest defines a package-visible V1 constant, "/resources/3ddrive/v1/bos/". It also defines a static user(login) helper, which makes DriveHttp.as(login) and hits the infoservice endpoint so the Person exists. Sibling tests such as the shared-by-me, transfer and batch-access tests import V1 statically and call X3DDriveRestV1AccessesTest.user. The shared-by-me test also posts its own DriveFolder JSON to DSROOT/contents, using a title with System.nanoTime(), and reads back the id and title.

I'll move the base path into DriveFiles as BOS and the sign-in helper into DriveHttp as signedIn. DriveFiles already owns folder, file and unique, and DriveHttp owns the client, so these are their natural homes. That beats leaving V1 and user on the accesses test and just making them more visible, which keeps the coupling. In the shared-by-me test I'll build the title with DriveFiles.unique("Mine") and create the folder with DriveFiles.folder. The test then knows the title up front rather than reading it from the response. The assertion on "My Files/" + title + "/" still needs the folder to get exactly that title. If the server changed titles on create, the old response-based title would have hidden that, so it's worth checking. I'll also confirm that unique produces titles that don't clash across runs the way nanoTime did.

Every other test that references V1 or user has to switch over too, since both disappear from the accesses test. Only share stays there. The tests' assertions stay as they are, so the existing suite passing again is the check. A test that still refers to V1 or user won't compile, so the build itself catches any file I miss.